The display holder for the GS053 section (the one with keyword ranking rows and product items) doesn't build, because of how it calls the shared `Utils` helpers `bindHeaderTitle`, `createConstraintParams` and `createSpacedLayoutParams`. The argument labels it uses don't line up with what those helpers accept. The sibling holders have the same problem. I want the holder to compile again with the header, ranking rows and product items laid out exactly as they are meant to be now.

Each of the three `Utils` calls in this holder passes named arguments: `title`, `incHeader`, `requireSimpleViewAll`, `width`, `size`, `startDp`, `endDp`, `count`, `leftDp`, `rightDp`. The other holders call the same helpers with different labels. `createConstraintParams` gets `widthDp`/`totalItems`/`topDp` in one holder and `numberOfViews`/`gapSizeDp`/`topMarginDp` in another. So these names can't all match one declaration, and most of them match none. `Utils` is probably declared somewhere that doesn't accept Kotlin named arguments at all, such as a Java class. If so, no spelling of the names would compile, and renaming the labels to some guessed set would not help. I'll pass the same values in the same order positionally instead: context, width, height, item count, index, then the two dp values.

Positional calls only keep the intended behaviour if the order already written matches the declared parameter order. Labels like `startDp` or `leftDp` were never checked, so they may have been misleading. Before relying on the order I'll look at each helper's signature, especially which dp value is the start margin and which is the end margin. The same edit applies to the other holders that make these calls. A compile of the module is the first check. A layout check should then confirm that the GS053 header, the first and last ranking rows, and the first and last product items keep their margins.